The link share sheet's code is hard to read and maintain. Its colours come from theme fields with single-letter names like `style.h`, `style.e` and `style.f`, so nobody can tell which colour is the accent, body text or muted text. Its text styles use a free-standing helper that other screens are moving away from. The sheet should use descriptive colour names and the shared typography entry point that the rest of the UI is adopting. The sheet's look and behaviour should stay exactly the same. This way, future theme work can be done by reading the code instead of guessing.

Right now the sheet styles everything through a `style` object whose fields are single letters. The handle, switch track, primary button background and the enabled sharing label all use `style.h`. The title and file name use `style.e`. The subtitle, the unlimited-sharing caption and the disabled sharing label use `style.f`. The shortened URL uses `style.g`, the info card background uses `style.c`, and the switch thumb and button text use `style.j`. Why the fields have these names is unclear. What matters is that nothing in them says what each colour is for, so a reviewer has to trace every use to understand the palette. Text styles come from `appTextStyle(size, weight)` calls spread through the composable.

The meaning of each field can be read from how it is used, so I can rename by role. `h` is the accent, since it fills the button and the switch track. `j` sits on top of the accent, so it becomes `onAccent`. `e` is the primary text colour, `text`. `f` is secondary copy, `muted`, and `g` is the fainter URL line, `subtle`. `c` is the card fill, `surfaceVariant`. Every use of a letter maps to one name, so a consistent replacement keeps the pairings intact. For example, the sharing label still switches between accent and muted depending on `sharingEnabled.value`.

For typography, other screens are switching to `Typography.textStyle(size, weight)` with the same arguments: the location cards, action rows, reminder card and map caption. I'll follow that here rather than keep `appTextStyle`. I considered keeping `appTextStyle` as a thin alias, or adding the readable names as extra getters next to the letters. I rejected both, because they leave two names for one thing, and the point is to have a single vocabulary. I also considered mapping to Material's own type scale. I decided against it because the sheet relies on specific sizes (19, 14, 15, 12, 16, 15) that the scale wouldn't match exactly. Keeping size and weight explicit avoids any visual shift.

`SheetHandle(34, 6, ...)` now takes the accent colour by name. Its width, height and colour parameters are in a shared helpers file, so only the argument changes here. I need to check the imports. A class named `Typography` could clash with Material3's `Typography` type if both are imported into the same file, so I'll confirm which one the sheet resolves to.

Elsewhere, the style type has to expose `accent`, `onAccent`, `text`, `muted`, `subtle` and `surfaceVariant`, with values matching the old letters. That needs a look where the style is defined. Any other caller of the letter fields or of `appTextStyle` also needs migrating, or deliberately left, before the old names can be removed. The copy-link behaviour, the switch wiring through `visibleState` and `onVisibleChange`, and the limits of one line for the file name and three for the URL all stay as they are.

A test should pin down that nothing visible changes. A screenshot comparison of the sheet should cover both switch states and both values of `sharingEnabled`, with the accent label in one case and the muted label in the other. It should also check that a long file name is still clipped to one line and a long URL wraps to at most three. A cheaper check is to assert that each new colour name resolves to the same value the corresponding letter had.